The tests in HelpJobsTest have names that start with codes like h1, h2 and h3, such as h1FaqByCategory and h2CallTheHotline. These codes mean nothing to someone reading a test report or a failure. The test names should say only what behaviour is checked, so they read clearly and stay correct if the grouping changes.

Each test in HelpJobsTest has a short code in front of its name: h1 on the FAQ-by-category test and on the rebinding-divider test, h2 on the hotline dial test, and h3 on the help-list test. The rest of each name already says what is checked: categories are grouped into three, a re-bound row keeps one divider, tapping tv_custome_service_mobile fires a dial intent, and the help list opens the usage help. The code adds nothing, and it ties the names to some outside numbering that a reader of a failure report cannot see. I will drop the code and lowercase the next letter, giving faqByCategory, rowsBoundAgainKeepOneDivider, callTheHotline and helpListOpensTheUsageHelp.

The test bodies stay the same, so what they check does not change. I could also have renamed them in a fuller sentence style, but the existing wording is already descriptive, so removing the code is the smallest clear fix. Other test classes probably use the same kind of codes and should get the same cleanup. Anything that picks tests by name, such as CI filters or run configurations, still needs a look so it does not break.